The document import screen no longer compiles: it wires click listeners and highlighting on the title, subtitle, tip and status views through its binding, but the shared main binding class does not expose those views. The binding needs to provide them so the screen builds and responds to taps.

BaseMainBinding currently exposes fields such as emptyText, hot, ivAdd, ivBack, ivDel, ivDelAll, integral, integralCount and toolBar, all assigned in its protected constructor. DocumentImportActivity now reads binding.subtitleText, binding.titleText, binding.txtTip and binding.status. None of these exist on the binding, so those references cannot resolve. I will follow the class's existing pattern and add public final, @NonNull fields for subtitleText, iconImage, status, titleText and txtTip, assigning each in the constructor. I prefer this to doing view lookups in the activity, because every other view already reaches callers through the binding.

The constructor must take these five views as parameters. The concrete subclass that calls super probably has to pass them in, and LinearLayoutCompat probably needs an import. The field types need checking against the layout. subtitleText is typed ImageView and iconImage LinearLayoutCompat, which the names do not obviously suggest, and a mismatch would only show up as a cast failure at inflation. A test should inflate the binding and confirm that each new field is non-null and has the declared type. It should also check that tapping txtTip and subtitleText opens the user page.